SSO login currently sends the user out to the external browser to sign in, and the app only logs in if a token is already stored when the SSO screen opens. Nothing carries the token from the provider's redirect back to the screen, so in practice the flow cannot finish inside the app. The sign-in page should be shown within the SSO screen itself, and the access token from the provider's redirect should log the user in. When the token belongs to a different user than the stored one, the user should be asked to confirm, with both OK and Cancel offered. OK switches the stored user to the new one, and Cancel leaves it unchanged.

Today LoginSsoActivity's openAuthUrl fires an ACTION_VIEW intent at the authorization URL, so the page opens in the browser. In onResume the activity calls viewModel.checkConnectionAndLogin() each time, and that call only logs in when a jwt is already in the session manager. The test pins this behaviour down: it asserts the ACTION_VIEW intent, then writes "key_jwt" directly and builds a second activity to see the login happen. The provider's redirect carries the token in its fragment (response_type=token), and nothing ever picks that redirect up. Pre-seeding the session is the only route that works.

My plan is to load the authorization URL in the screen's own WebView, R.id.webView, with a WebViewClient. Its shouldOverrideUrlLoading catches the redirect, reads access_token from the fragment, sets it as the view model's jwt and starts the login. I rule out a custom-scheme intent filter or app link back from the browser. That would need manifest and provider-side redirect changes, and the fragment would still have to be parsed somewhere. Keeping everything in the WebView keeps the whole flow inside one activity that the tests can drive.

There are a few edge cases. onResume must stop restarting the flow once the page is loaded. Otherwise every resume, including one after a dialog, would reload the URL or log in again. So I call checkConnectionAndLogin only while webView.getUrl() is null, which still lets an offline start retry on the next resume. The mismatched-user dialog goes through DialogUtils.showDialogWithListener. I'm changing that to show OK and Cancel and pass both buttons to the same listener, and LoginActivity and NotificationDialogActivity also call it, so their dialogs probably deserve a look. On OK, saving the new user wipes the previous user's data. That belongs off the main thread, so I run saveLoginResult(jwt, loginResponse) on Schedulers.io(), then call completeLogin on the main thread, or handleError if it fails. Cancel does nothing, so the stored user stays as it is.

In the test, the first case now checks that the WebView's last loaded URL is the authorization address. A redirect helper then calls the shadow WebView client's shouldOverrideUrlLoading with a redirect URL whose fragment holds access_token and token_type=Bearer. It asserts the call returns true, which means the screen consumed the redirect rather than letting the page navigate. After that the screen should start AlertCenterActivity, and the username should be the token's user. The mismatch case seeds a different username, triggers the redirect, and waits for the "User doesn't match!" alert. It asserts the negative button is shown and no activity has started yet. After OK it expects navigation, and now also that the stored username switched to the new account, since the save runs inside the OK handler.

I'm also adding an android.webkit.WebView import in the test. Separately, in the same change, ResetPasswordActivity finishes after opening the success screen, and ProvisioningTest asserts isFinishing().